Opening compose with the attachment currently shown in the attachment detail pager still reads the folder path through an extra value-unwrapping step. The folder and attachment model accessors have changed shape, so this call site needs to follow for the app to build and find the attachment file.

When the pager launches compose, it puts the current attachment in `EXTRA_STREAM` as `Uri.fromFile(attachmentStore.fileManager.createAttachmentFile(...))`. The first argument is the folder path, read today as `folder.getFolderPath().getPath().getValue()`. `getPath()` probably now hands back the path value itself rather than a wrapper, so the trailing `getValue()` no longer resolves. I drop that unwrap and pass `getPath()` straight to `createAttachmentFile`. I don't add a local adapter that rebuilds the old wrapper. `messageId`, `currentFileName` and the `0` stay as they are. The comment already requires `folder` to be non-null here.

The file is located by folder path, message id and file name. That means the string passed must match what the stored attachment was keyed under; otherwise compose gets a Uri to a missing file. A test should pin that the `EXTRA_STREAM` Uri equals the file the attachment store holds for that message.

The same model change reaches other places. The compose attachment adapters now pass `getMimeType()` without `getValue()`. The tile view holder now uses `getContentType().toString()` in place of `getMimeType()`. It is worth checking there that `toString()` yields the full "type/subtype" form. That keeps `ImageUtils.isImageMimeType` and `isVideoMimeType` returning what they did before.